The timeline card's subtitle (period count plus unit, shown when there is no date range) and the chart's accessibility description print the plan's raw "unit" field. They should name the unit the chart actually uses, in consistent lowercase, so the text matches the chart.

Both the subtitle and the scroll view's content description ("Bagan per …, geser untuk periode berikutnya") read the raw string with plan.optString("unit"). The chart itself works from a local unit value that the methods already have. That value is probably resolved or defaulted somewhere. If the payload leaves the field out, the text gets an empty unit, like "12 " or "Bagan per ,". If the payload sends the unit in capitals, the text reads in capitals. Either way the words can disagree with what the chart draws.

I'll use the same local unit in both places, so the text and the drawing come from one source, and lowercase it with Locale.ROOT. The device locale must not change the casing; a Turkish locale, for example, lowercases "I" differently. I need the java.util.Locale import. I still need to check how unit is derived, to be sure it can't be null at either call. A test should give a plan with a capitalised unit and another with no unit, then check both the subtitle and the content description.